When the UBox2 drops or resets the connection, the screen handles it badly. The loss can be reported more than once: by each of the two listeners, and again when their sockets get closed during the disconnect. The result is repeated "Connection may have closed by UBox2" alerts. The listener threads also go on reading sockets that are already dead. After one loss I want exactly one alert, the lamps and buttons back to gray, and both listeners stopped. A deliberate disconnect should raise no alert. The connect, input, output and failure paths also have no tests against a real socket peer.

Each socket has its own `skListener` thread. When a read fails, the listener puts 0xff000000 in `msg.what` and sends it to the handler. It then stays in its loop, so the next read on the same broken socket fails again and sends the same signal again. In `MainActivity`, the handler checks for `mask == 0xFF000000`, calls `ub2Disconnect(null)` and shows the "Socket Error" alert, but it does not return. It probably falls through into the DI/DO state handling below with that sentinel value, which was never meant to be a state.

The duplicates come from three sources. The DI listener and the DO listener (`ldi`, `ldo`) both notice a reset from the box, and each one reports it. Each of them also keeps reporting on every pass of its loop. Beyond that, `ub2Disconnect` probably closes the sockets. Any read blocked on them then fails too, so even a disconnect the user asks for through `pbConnect` can come back as a "lost connection" alert.

I am fixing this in two places. In the listener, once the loss has been sent, the thread returns. Reading the socket again can only fail again, and a thread that has stopped is easy to check with `join`. In the handler, the disconnect and the alert happen only while `ub2connect` is still true, and the handler returns in every case so the sentinel never reaches the state code. I could try to dedupe inside the listeners with a shared flag, or have `ub2Disconnect` interrupt the threads first. But the handler runs on the main thread and `ub2connect` already records whether we are connected. Checking that flag covers the second listener's report and the one caused by our own close without adding a new way to race.

The edge cases follow from that choice. If the user disconnects on purpose, `ub2connect` is already false by the time the listeners' failed reads arrive, so they stay silent. If the box resets both sockets at once, the first report to reach the handler disconnects and alerts, and the second is dropped. A listener that has stopped can't keep a socket busy across a reconnect either. I still need to check whether `ub2Disconnect` sets `ub2connect` to false before or after it closes anything. The messages are queued on the looper, so the order probably does not matter, but I want to be sure.

For tests I will let the test play the box. It opens `ServerSocket`s on 127.0.0.1, port 103 for DI and port 102 for DO, clicks `pbConnect` and accepts both connections. The sockets get closed in `@After`. The reset test sets SO_LINGER to 0 and closes both box sockets. It then joins `ldi` and `ldo` with a 3000 ms limit and asserts that neither thread is alive. It waits for `ub2connect` to go false, checks that the latest alert reads "Socket Error: Connection may have closed by UBox2", and requires that `ShadowDialog.getShownDialogs()` holds exactly one dialog. It also checks that `di1` and `do1` are gray again.

The other tests cover the rest of the screen. Connect-again must give EOF on both box sockets, `ub2connect` false, the gray drawables and `do1` not focusable. A connect with no server listening must show an alert starting with "Create Socket Error: ". With no active network the alert must be "Network issue: No network available". Box input "10000001" must light `di1` and `di8` orange and leave `di2` green. Clicking `do2` must send "01000000", and a reply of "10100000" must set `dos1` and `dos3` and show `do1` orange.